DialogProxy's callbacks are written against types with unclear names from the sgcgc2 package: a no-argument callback, a one-argument callback, a lambda base class and a unit result. The dialog classes it builds, AppUpdateDialog.Creator, ProgressDialog.Creator and VipHintDialog.Creator, take standard Kotlin function types. So DialogProxy no longer fits them. Kotlin callers also cannot hand a plain lambda to showVipHintDialog or showDownloadGCTipDialog. These callbacks should use the standard Kotlin function and Unit types throughout. Dialog behaviour should stay exactly as it is today.

Today DialogProxy builds its callbacks from types with unclear names. The app update and progress dialogs get anonymous s_c_620hnr<s_c_hn9gc> instances whose invoke returns s_c_hn9gc.a. showVipHintDialog takes an s_c_620hnr<s_c_hn9gc>. showDownloadGCTipDialog takes an s_c_gcgchn<? super Boolean, s_c_hn9gc>. ForceUpdateInvoker extends s_c_27hnr and implements s_c_gcgchn<Boolean, s_c_hn9gc>. Judging by their use, these play the roles of Function0, Function1, Lambda and Unit. The creators they are passed to now declare Function0<Unit>, for example the onShown parameter of AppUpdateDialog.Creator and ProgressDialog.Creator. As a result, DialogProxy's anonymous classes no longer match the constructors they feed.

The fix is to name the Kotlin types directly: kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Lambda. The alternative would be to keep the sgcgc2 types and add small adapters at each creator call. That would leave two parallel callback vocabularies and still force Kotlin callers to build wrapper objects. Writing new single-method interfaces would have the same cost. The Kotlin function types are what the dialog classes and SessionStore.getBooleanAsync already use, whose callback is (Boolean) -> Unit. Using them here means lambdas pass straight through.

The bodies stay the same apart from the return value. The app update callback still reads this.appUpdateDialog at invoke time and applies the version and forced flag from appInfoBtoBean. The progress callback still reads this.progressDialog when invoked and logs the cancel listener. Each now returns Unit.INSTANCE instead of s_c_hn9gc.a. In the union path, the local result becomes a Unit that is Unit.INSTANCE when loginLoadingDialog is non-null and null otherwise, so the null check that follows keeps working. I must not turn that into a non-null Unit.

ForceUpdateInvoker needs care. It has a bridging invoke(Boolean) that unboxes and calls the primitive invoke(boolean), then returns Unit.INSTANCE. Switching its base to Lambda means its constructor has to pass arity 1 to the super constructor, and I still need to check that. The comment on the captured fields says the storage read completes later. So this invoker is probably what gets passed to the asynchronous boolean read, and it must satisfy (Boolean) -> Unit exactly. The getBooleanAsync callback receives a non-null Boolean from prefs.getBoolean, so unboxing in the bridge should not see null.

Beyond this file, every caller of showVipHintDialog and showDownloadGCTipDialog has to pass a Function0<Unit> or Function1<? super Boolean, Unit>. From Kotlin this is a plain lambda. From Java it means returning Unit.INSTANCE. I also need to search for other uses of the sgcgc2 types around the dialog layer. If nothing else depends on them, they can go.

Tests should check four things. The app update onShown callback sets the version string and the forced flag on the current dialog. The progress dialog's onShown attaches the cancel listener to the current dialog, and attaches none once the field is cleared. Dismissing the VIP hint dialog invokes the finish callback exactly once. showDownloadGCTipDialog tells its onShowDialog callback true synchronously, before the dialog is posted. A compile-level check that a Kotlin lambda can be passed to both public methods would catch a regression in the signatures.